The card base classes now expose the view type as a `viewType` property, bound data as a `data` property, and a `bindData()` hook. TopStickCard still overrides the old `getViewType()` and `onBind()` and calls `getData()`, so it no longer compiles against them. It should be ported while keeping its behaviour unchanged.

TopStickCard overrides `getViewType()` to return `CardTypes2.CardTypeIds.typeTopStick()`. Its holder's `onBind()` sets the title from `getData().title` and the button label from `getData().desc`. The click listener, set up in `init`, calls `getActionHelper()?.jumpToUri` with `getData()`. Sibling cards such as TwoItemHV1Card and ThreeItemHV4Card are moving to an overridden `viewType` property with a getter, a `data` property and a `bindData()` override. This card has to follow the same shape or it stops compiling.

I keep `viewType` as a getter rather than an initialised value, so it matches the siblings and the id is still read on each access. The click listener must keep reading `data` lazily inside the lambda, not capture it in `init`. That way a recycled holder opens its current item, and I'll reword the comment to say `data`. `getActionHelper()` already has the new name here, so it stays. A test should check that after rebinding a holder to a new item, the title, the button text and the click target all reflect the new item.